The bundled-action runner class does not compile. Several of its cases refer to names that cannot be resolved: the quick-setting tile type, the annotated span and link types used by the link-click case, the activity-start helper, the dropdown's expanded state type, the launcher call that closes panels, and the analytics error call. Because of this the launcher cannot be built. The class should build again while every case behaves as its comments describe. A tile click starts its activity, closes panels on success and reports failures. A dropdown selection collapses the menu. A link click opens through the URI handler.

TaskRunnable switches on caseIndex and casts its stored arguments to the types each case needs. In the tile case it starts the tile's intent through ThemeUtils.tryStartActivity. When that succeeds, it looks up the launcher and calls dismissPanels(true). When it fails, it logs, builds "quick setting error, " plus the item id, hands a RuntimeException to AnalyticsTracker.recordError and shows a toast. Case 7 casts its state to MutableValue. Case 10 casts arg0 to a foundation text class with the unclear name "l", and the file uses AnnotatedSpan, QuickSettingItem and LinkTarget without any import. None of these resolve, so the whole file fails to build.

I'd rather point the file at the real APIs than add wrapper types to match the broken names. QuickSettingItem, LinkTarget and UrlLinkTarget become import aliases of easy.launcher.QuickSettingTile and Compose's LinkAnnotation and LinkAnnotation.Url. LauncherLookup and StringIds2 get aliases too, which the rest of the file probably expects. A small companion file supplies the AnnotatedSpan typealias over AnnotatedString.Range, a top-level tryStartActivity that returns a Result instead of throwing, and an id property on QuickSettingTile that reads tileId. These pieces probably resolve in the runner because it shares the easy.launcher package, but I still need to confirm that. The expanded flag becomes Compose's MutableState. The panel-close call becomes showWorkspace(true), and the analytics call becomes recordException. I still need to check both of those names against the launcher and the tracker. In case 10, the foundation link scope type is internal, so I stop casting arg0 and only note what it is.

The behaviour has to stay the same. Panels close only on success, and nothing closes when fromContext returns null. A failure is logged, reported with the item id and shown as a toast, and it is never rethrown. Tests should check the following. A failing intent produces the toast and records an exception whose message carries the item id. A success calls showWorkspace(true). Case 7 calls onSelect before it sets expanded to false. A Url link in case 10 is opened through the UriHandler.